The MelleDor repository's trip and suggestion methods are declared as always returning a result, but the data source they wrap can hand back nothing. The declared return types need to admit that, so callers are made to handle an absent result. Otherwise the code can fail to compile or end in a crash when no result arrives.

In MelleDorRepositoryImpl, getTripsByBestOrLast, getTrips, getBestTrip and getMelleDorSuggestions each return whatever dataSource gives back, but they promise a non-null ApiResult. The data source methods probably return nullable ApiResults, perhaps because the underlying remote layer changed alongside the marketplace calls that now go through remoteApi. If so, the non-null types either no longer compile or hide a null that would fail at the call site. The simplest faithful fix is to make each return type nullable (ApiResult<GetTripsV2>?, ApiResult<GetBestTripV2Response>?, ApiResult<MelleDorSuggestions?>?). I prefer that to picking an error ApiResult at this level, since the repository stays a thin pass-through.

Suggestions then carry two layers of nullability, the outer result and the inner payload. Those mean different things, and callers need to keep them apart. The repository interface these methods override has to change the same way, and every caller, likely view models or use cases, needs a look to handle null. A test should check that a null from the data source comes through as null and that a success comes through unchanged.